The enquiry owner's `submitting` flag reads backwards. It is false while the ad enquiry request is in flight and true once the request has finished, which invites misuse by anyone checking it. Its name should describe what it actually means.

Today `AdEnquiryTask` sets `owner.submitting = false` in `onPreExecute` and sets it to true at completion, alongside dismissing the progress dialog. The class comment also says the flag is false while the request runs. So the flag really marks "the submission has completed", and the name "submitting" suggests the opposite. The cleanest fix is to rename the field to `submitted`. Inverting every assignment to keep the old name would change the flag's values, and every reader in the owner would have to flip its checks too. A rename keeps all current behaviour identical, including when and under which condition the flag is set. I am deliberately not touching that timing here.

The field declaration in the owner class and every place that reads it, probably a guard against double submission, need the same rename. The class comment here needs it as well. A test should show that `submitted` is false during the request and true after a completion that has a progress dialog, exactly as before.